The listener interface used for button clicks, OneEventListener, has a vague name that says nothing about its purpose, so call sites that cast lambdas for buttons read poorly. Give it a name that says it handles clicks, and keep every button registration compiling and behaving as before.

Today the interface in app.ui.widgets2 extends Listener and declares an onSelected(Object) method. SoundButton has a register overload taking it "to give a lambda its target type," and many UI classes cast lambdas or method references to it. In this file, SettingRow's bindButtons casts this::saveSetting and this::showInfo. The name "OneEventListener" hides that it is really the click callback, which makes these casts confusing. I will rename the type to ClickEventListener, leaving the onSelected signature untouched.

This is a pure rename, so behaviour stays the same, but every reference has to move with it. That covers the SoundButton overload, the casts in TournamentActionsBar, PaintMenu, the vinyl filter classes, FirstStartScreen, FineEditorPanel, HsvColorPicker and ScaleTool, and the typed local in RoleButtonRow, along with the imports. Any missed reference shows up as a compile error, so a full build is the main check. A test that registers a lambda on a button and confirms it fires on click would confirm the overload still resolves.